The local file list from the common client comes back wrong in several ways. Two files with the same modification timestamp collapse into one entry. The list grows across repeated calls and can include files that no longer exist. The newest-first ordering is unreliable and can break outright. Separately, the synchronous new-version check can hang or return early because its wait has no guard. The file list should show each downloaded file exactly once, sorted newest first. The version check should return only after the request has really finished.

Today getFiles walks the download directory recursively and stores each file in documentInfos, keyed by the string form of file.lastModified(), with the absolute path as the value. Files written in the same millisecond, or copied with preserved times, overwrite each other, so entries go missing. The map is a field and nothing clears it in getMyFileList, so every call adds to what earlier calls left behind, and deleted files stay in the list. The sort comparator parses its elements with Long.parseLong, which only makes sense if they are the timestamp keys. It returns 1 when l1 <= l2, so equal values answer 1 in both directions, and that breaks the comparator contract. Collections.sort can then throw or give an odd order.

I'll key the map by absolute path, which is unique, and clear documentInfos at the start of getMyFileList. The comparator will read new File(path).lastModified() for each side and return Long.compare(l2, l1), which gives descending order and is consistent for equal times. I'm not keeping timestamps as keys with a collision suffix, because the path is already the natural identity. The part of getFiles that builds filePathList from the map needs a check that it still yields paths once the keys change. The list is presumably meant to hold paths, and any caller that relied on timestamp keys also needs a look. documentInfos is a plain HashMap, so concurrent calls to getMyFileList still race. I leave that alone here.

In getNewVersionInfoSync the calling thread does a bare callback.wait(). If the callback fires before the wait starts, the notify is lost and the thread blocks forever, and a spurious wakeup returns null. I'll set a done flag inside the synchronized blocks and wait in a loop on it. On InterruptedException I'll restore the interrupt status instead of swallowing it. Making the singleton instance volatile fixes publication for the double-checked lock that probably guards it through LOCK.

A test should create two files with identical lastModified and expect both in the list. It should call getMyFileList twice, deleting a file in between, and expect the file gone. It should check newest-first order, including ties, with no exception. For the version call, it should complete the callback synchronously before the wait and expect the call to return.